The Actor class is hard to work with. Its params array holds many per-actor values by slot number, and nothing says which slot means what. Its damage method is open to every caller, though it should only be used from inside the class. I want each slot's meaning written down beside the array and damage kept internal, so later changes and tests don't misread a slot or hurt actors through a side door.

Right now params is a bare int array, and every reader has to dig through the code to learn what a slot holds. Slot 9 gates hurt() as frames unhurtable, and the tests also read slot 5, the player's energy. Several slots are shared by kind. 2..3 are a platform's speed, a blade's or spikes' clock, or a gate's target and hold. 4 is a platform running or the player's no-grab after letting go. I'll write a comment on params that lists each slot by number and shows those shared uses, so the overlap is plain.

hurt() is public final. I want it private so damage only comes through the class's own paths, and I'll keep its early-return guards (action 9, health at or below zero, params[9] above zero) as they are. Before narrowing it, I still need to check that no other class calls hurt(). The tests that need a dead player probably go through runCommand 241 via the Phone helper instead. I'd like one test to pin down that the health, energy and death flow still behave the same.